The class that reports rewarded-ad load results back to the app refers to its callback, the ad and the callback methods through names that say nothing, such as OooO0Oo_2 and OooO00o. It is hard to tell what happens on load success and on load failure. It should read in the same rewarded-ad vocabulary as the surrounding wrapper classes, and its behaviour must stay exactly as it is.

Right now oOoO0ooo holds two fields: a load callback in Oooooo0 and an ad in Oooooo. When OoooO00 is called with an AdErrorParcel, it converts the parcel and passes the result to the callback's failure method. When OooO0OO is called, it hands the stored ad to the callback's success method, even if that ad is null. If there is no callback, both events are silently dropped. One oddity: each handler copies the field into a local typed as ads2.OooO0o_2, while the field is declared as ads.rewarded.OooO0Oo_2. That probably works only through a type relationship that is unclear to me. I want the local to carry the field's own type so a reader does not have to chase it.

I'm renaming in step with the rest of the rewarded wrapper: the ad base class, the full-screen and reward callback forwarder, the reward item and the request options are all getting readable names together. The load callback becomes the rewarded load-callback type with onAdFailed and onAdLoaded, and the error conversion becomes toFullAdError. I'm leaving the obscure names of the class, its fields and its overridden methods alone, because other code probably depends on them. This is a rename only, with no logic changes, so the null check and the null-ad passthrough must stay. A test should check three things: a failure with a callback present delivers the converted error, a load delivers the stored ad including a null one, and a null callback causes no exception.